Fragments hosted in MainActivity lay their content under the translucent status bar. Each fragment calls its own status-bar helper from a different package, and those helpers use different method names. SpreadFragment should use the same shared helper for status-bar top padding as the other mall fragments, so the inset behaves the same across tabs.

When SpreadFragment is inside MainActivity, it hides the title bar's left button and then calls ActivityHelper.setTopPadding from app.core.ui.helper, passing the root view and -1. Other fragments do the same job through differently named helpers: ShoppingCartFragment calls applyTopInset, and CommodityDetailsFragment imports its helper from lib.core.ui.bar. Those are being moved onto a single ActivityHelper in app.bus.ui.helper. Its setupRootView adds the status bar height to the root view's existing top padding, and it sets the color as background only when the color is not -1. So I swap the import and rename the call.

Passing -1 means no background is set, so this fragment's background stays as its layout defines it. The padding is additive, which could stack if the call ran twice on the same view. It runs once per onCreateView on a freshly inflated root, so that should be fine. Whether the old app.core.ui.helper class still has other callers needs a check before it can go. A test should confirm that the root's top padding grows by exactly the status bar height when the fragment is hosted in MainActivity, and stays unchanged otherwise.